Several background tasks build an HttpGet request but store it in a variable named httppost. That name suggests a POST request and misleads anyone reading or changing the networking code. The variable should be named for the GET request it actually holds, with no change in behavior.

In this activity, two AsyncTask-style methods each create a DefaultHttpClient, build an HttpGet (one from params[0], one from a fixed URL with subcatid appended), and pass it to httpclient.execute with a BasicResponseHandler. The local is called httppost in both. That name is probably left over from copied code, and it makes a reader wonder whether a POST is intended. I'm renaming it to httpget in both places. It is used only in the same block, where it is passed to execute, so the rename stays local.

The same pattern shows up in FanActivity and in three places in sms_by_id, and I'm renaming those too so the codebase is consistent. I'm not introducing a shared helper. That would be a bigger refactor than a naming fix warrants. Behavior does not change, so no new test applies. A compile check is enough, and I'll grep for any remaining references to httppost in these blocks.